The journal screen ties itself to the main activity for no reason. Its click handlers for the lesson date header and for mark buttons cast the host activity to MainActivity before opening the lesson editor or the mark picker. If the fragment is ever hosted somewhere else, those clicks will crash. Some layout parameters also use a bare -2 where the framework's named size constant is meant, which is hard to read. Please let the fragment work with any host activity and make the layout sizes read clearly, with no change in behavior.

In JournalFragment, the date view's click listener builds an Intent for EditLessonActivity, and each mark button's listener builds one for SetMarkActivity. Both pass `(MainActivity) getActivity()` as the context. The Intent constructor only needs a Context, and getActivity() already gives one. The cast does nothing useful. It just assumes the host is MainActivity, and would throw a ClassCastException under any other host. The MainActivity import exists only for these two casts.

The simplest fix is to pass getActivity() directly. I could use requireActivity() or requireContext() to make the null case explicit. That would change the failure mode if the fragment is detached, though, and the current code would already fail at the Intent in that case. So I keep the behavior the same and only remove the cast. Once both casts are gone, the MainActivity import is unused and should be deleted. Nothing else in the file should need the import, but I'll confirm the compiler has no other uses.

In the code that builds the average and header cells, `avgParams` and `hatParams` are created with a width of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant instead changes nothing at runtime and makes the intent clear. The height stays at instance.dpToPx(40), and the margins stay as they are. There's no real logic change to test. A reasonable check is that tapping a lesson date still opens the edit screen with the right "indexLesson" extra, that tapping a mark still opens the mark screen, and that the average and header cells still size to their content.